Each composable test in the billing and UI suites repeats the same setup: it builds a composer, starts the Android composition locals with the application's configuration and context, invokes the composable, ends the providers, and casts the composer back and forth. This copy sits in every test class and makes the tests noisy and easy to get subtly wrong. Tests should be able to render a composable the way the app's window does with a single call, and keep only what each test actually checks.

Right now ProductItemTest creates an E0.s_2 composer and calls compose with a lambda. The lambda casts its argument to E0.s_2, calls startProviders with a Map that binds AndroidCompositionLocals_androidKt.a to the Robolectric application's configuration and AndroidCompositionLocals_androidKt.b to the application itself, calls ProductPricing.ProductItem, calls endProviders, and returns Unit. TabBarRendererTest, WorkflowStepRendererTest, ComposeButtonsTest and StyledPickerUtilsTest carry the same block almost word for word. The only part that changes between them is the composable call in the middle.

I'll move the provider wrapping into a shared helper in the ui test package, next to ModifierElements. The helper takes a Consumer of the already-cast composer and returns the composer, so each test can still read rootNode or walk its children. Returning only the root node would be tidier for some callers, but ProductItemTest and TabBarRendererTest index into rootNode.children themselves, so returning the composer fits every caller. Taking a typed Consumer<E0.s_2> removes the casts at each call site. Because the helper calls startProviders and endProviders in the same order with the same two values, rendering behaviour should not change.

In this file the helper leaves java.util.Map, RuntimeEnvironment and AndroidCompositionLocals_androidKt unused, so those imports come out. The other test classes need the same treatment. In WorkflowStepRendererTest, Map is still imported for its steps() helper, and ComposeButtonsTest picks up a ModifierElements import. The existing assertion about the background modifier count stays as it is, and it serves as the check that the shared setup composes the same tree.